Several fields on the Home activity have names that mislead about their purpose. exitDialog actually holds the "connecting" progress dialog, yScale is the cold channel level, and lastClickTime throttles sends. Rename them to say what they hold, so the code and tests are easier to follow, without changing behavior.

The dialog shown after tapping a lamp in the device list is stored in home.exitDialog. DeviceItemClickListener fills it from DeviceDialogs.showProgressDialog right after calling connect, and HomeHandler dismisses it on message 1111 once services are discovered. Nothing about it relates to exiting, so I am renaming it connectingDialog. In the same pass, warmScale and yScale become warmLevel and coldLevel, matching the "warm and cold levels sum to 255" comment in ColorWheelTouchListener. The private yValue becomes coldValue, and lastClickTime becomes lastSendTime, since both throttles (400 ms in BrightnessSeekListener, 100 ms on the color wheel) gate sends rather than clicks.

Apart from the private yValue, these are package-level fields, so every reader has to change together: the handler, the listeners, and the tests in LampTest and LightTest. I am keeping the "YV" preference key as it is, because renaming it would lose stored values. The LampTest case should still confirm that the dialog is showing after the item click, that answer(true) dismisses it, and that the toast and the name and address text are set.